In the expenses screen, deleting the last expense leaves stale rows on screen. The old list stays visible, the share and other action buttons stay visible, and the "no data" message does not come back. Only the two totals drop to zero. A share that fails is also silent. The screen should return to its proper empty state, and the user should be told when sharing a list fails.

Right now onPostExecute in ExpensesFragment branches on whether lists.getExpenseDetails() is empty. When it is not empty, it hides fragmentTextView and builds the list. When it is empty, it only resets totalExpenses and partExpenses to "0.00" plus the currency. The existing comment says this outright: the adapter and the buttons keep their previous state. So after a reload with no items, the recycler still holds the old adapter and the FABs stay as the non-empty branch left them. Inflating the layout gives the correct empty state only on the first load. For the empty branch I'll clear the adapter with recycler.setAdapter(null) rather than rebuild an empty one. I'll show fragmentTextView and fabAdd, and set fabButton and fabShare to GONE so the user can't share an empty list. I'll rewrite the comment to match. The same stale-state issue exists in LoginActivity.taskFinish, which gets a matching else branch.

Separately, the share routine catches FileNotFoundException and IOException, but it only prints the stack trace. I'll add a short Toast on mActivity with "The list could not be shared" in both catches. A test should load some expenses, then delete them all and reload. It should then check that the recycler has no adapter, that the empty text and add button are visible, and that the share button is gone.